In the reader, the word item and the selection panel take arguments whose names mislead. One argument called "word" holds the raw text as written, while the stored word object has a different name. The panel's selection callback is named as a generic item click. Both should say what they carry, so reader code stays readable while word storage is reworked.

Today ReaderScreen calls WordItem with named arguments: the raw string wordOriginal goes in as word, the stored entry okuWord as okuWord, and the position as index. The panel further down receives a callback named onItemClick that only assigns selectedWord. Those names are being changed on the callee side. Because this call site uses named arguments, it has to follow, or it stops compiling. So I rebind the raw string to originalWord, the stored word to word, and the position to wordIndex, and pass the selection callback as onSelectedWord. The existing onClick lambda already names its parameters word and wordIndex, which matches the new vocabulary.

The risk is a silent swap, since word now means something else. The raw string and the stored word are probably different types, in which case the compiler would catch a mix-up, but that still needs a check against WordItem's new signature. Any other callers of WordItem or the panel need the same update. A test should confirm that clicking a word still sets selectedWord and highlights the word at selectedWordIndex. It should also confirm that a right-click still reports the right index, and that choosing a word in the panel updates the selection.